Opening a 2D bookmark in the bookmark view can crash when the current document has no 2D publisher item for the bookmark's guid but zoom rects are present. The 2D path should handle a missing publisher item the way the 3D path does, instead of throwing.

In the 2D branch, the view asks the current HyperDocument for a PublisherItem2D by guid. Then it checks only that zoomrects is non-null before calling publisherItem.GetTileset() and reading the height and width from the tileset. If Get2DPublisherItem returns null, which can probably happen for a stale bookmark or a document that has changed, that call throws a null pointer exception. A comment in the code already notes that the 3D branch guards against this.

I'll add publisherItem != null to the same condition. Then the zoom rects are set on historyItem2D, and the tileset is used, only when both are present, which matches the 3D branch. I'll also rewrite the comment to say this. Guarding just the tileset access would be the other option, but it would leave the zoom rects stored with no publisher item behind them, and that disagrees with the 3D behaviour. GetTileset might itself return null, and that still needs a look. A test should open a 2D bookmark whose guid has no publisher item, with zoom rects set, and expect no exception and no zoom rects stored.